When the ringtone preview player fails partway through setup (bad data source, prepare error), the MediaPlayer it created is never tracked, so it cannot be stopped or released and leaks. Every player created should stay reachable for cleanup, even when setup fails.

Right now the code builds a MediaPlayer, sets attributes and the data source, calls prepare, sets a low starting volume and starts playback. Only then does it store the player in activeRingtonePlayer. If anything before start throws, the local mp is dropped and no other code holds it. It is then never released and keeps its native resources. The same thing happens in the call ringtone helper, where the fix releases the player in its catch block. Here I keep the field as the single owner. I assign activeRingtonePlayer as soon as the player is constructed, so the existing stop and cleanup path can reach it whether or not start is ever reached.

One thing to check: that stop path probably calls stop() before release(). Calling stop() on an unprepared player can raise IllegalStateException, so I need to confirm the cleanup tolerates a player that never started. The started flag still becomes true only after start succeeds. A test should force setDataSource or prepare to fail, then check that a later stop releases the player and clears the field.